The recommend-tab tests around offline relaunch and sign-in pass for the wrong reasons and may flake. After the mock server is stopped and the app relaunched, the test only checks the item count after idling, so it never shows that the cached page stays when the auto-refresh fails. The sign-in test asserts an unchanged title after the first broadcast, when the real point is that the fragment sees the login. The wait helper also gives up silently on timeout. The tests should state what they mean and fail loudly.

Right now the relaunch test stops `mServer`, builds a new `MainActivity`, idles the main looper for three seconds, then asserts 21 items. That proves the count only after the idle. It does not show that the cached page was there at once, or that the refresh actually failed and the footer moved to a load-again state. I want to grab the `RecommendTabFragment` right away, check 21 items before anything runs, idle briefly, wait until `mLoadstate` becomes 1, and check 21 again. I'm reading 1 as the failed, tap-to-retry footer state, and the test comment should say so. I still need to confirm that value against the fragment.

In the sign-in test, checking that the first title is still "夏天的风" after `tokeninfo_change` is a fragile negative. It depends on nothing having refreshed yet, and it says nothing about what the broadcast did. Asserting `fragment.mUserLogin` is true pins down the real effect. After that, `opinfo_changed` triggers the reload, which the existing await on "新歌" covers.

The `await` helper loops up to 500 times with 10 ms sleeps and then returns whatever happened. A condition that never comes true only shows up later as a confusing failure, or not at all. I'll double the limit to 1000 for the slower failure path and end the helper with an `assertTrue` on the condition so a timeout fails right there. Every existing caller gets the stricter check. That is fine because each one already expects its condition to come true.